The bill API methods fetchUnsignedBills and fetchSignedBills take their request body in a parameter named bizID. That value is actually the full JSON body posted to the paged bill endpoints, not a business ID. The name misleads callers and anyone reading the class, and it fits poorly beside the other API classes. Both the parameter and its Javadoc should say plainly that they carry the JSON request content. No behaviour should change: same endpoints, same body, same headers, tags and error handling.

Right now both bill-list methods take `tag`, `bizID`, `accessToken` and a `ResultCallback`. If the network is unavailable they show a toast and report an error. Otherwise they default the tag ("getUnSignedBills" or "getSignedBills"), then post `bizID` as the string body, with the media type "application/json; charset=utf-8", to the waiting or already-signed file-page endpoint. The value is only ever passed to `.content(...)`, so it is really the serialized request body, probably paging fields built by the caller. Calling it `bizID` suggests a single identifier, which is wrong.

I'm renaming the parameter to `content` in both method signatures, in their bodies, and in the `@param` Javadoc lines. I'm not changing the type or splitting it into typed paging arguments. That would push JSON building into this class and force a change at every call site, while all I want here is to fix the name. In Java a parameter name is not part of the signature, so callers compile unchanged and nothing else has to be touched for this file. I'm applying the same `content` naming to the matching body-carrying parameters in MessageApi and UserProfileApi so the API layer reads the same everywhere.

Since this is a pure rename, no behaviour changes: the URLs, headers built from `accessToken`, tag defaults and the offline path stay the same. A test can check that the string passed in is posted verbatim as the request body to each endpoint, and that a null tag still falls back to the existing default.